On the search chats screen, when the view is destroyed and recreated while the screen stays open (as on rotation), chat and message events stop reaching the list. New messages sent afterwards never show in the search results. The results should keep updating for as long as the screen exists.

Right now SearchChatsViewModel disposes both bus subscriptions, chatEventSubscription and mutualChatsSubscription, inside bindLifecycle(owner). The doc comment says so outright: once a lifecycle is bound, events stop arriving. That may look fine on first display. But if the fragment binds its view lifecycle and the view is torn down and remade, the view model survives while its subscriptions are gone. After that, a message sent from the chat never updates state.

The view model itself should own this cleanup, so I'll move the disposal into onCleared(), keep the isDisposed guards, and call super.onCleared(). The LifecycleOwner import is then unused and goes away. I also need to check whether bindLifecycle is still required by some base interface, and whether the fragment relies on it being called. The test should detach and reattach the fragment, open a chat, send a message, and wait for the first MessageModel's lastMessage to match.